The character panel's names don't match what it does. The bitmap loaded from "/t/jd" holds lines of class description text, which are drawn through the text renderer, yet the field is called as if it held unlock icons. The loop counter is likewise named as a count of icons. The constructor parameter names also don't describe the panel layout well. I want these names to say what the code actually handles, with no change in what gets drawn.

Right now `CharacterPanel` loads a `Bitmap` from "/t/jd" into `unlockIcons`. When it draws a panel, it loops `iconCount` times: 4 when the character is unlocked, 2 when it isn't. Each pass calls `TextRenderer.drawTextAligned` with frame `i + (index << 2)` for an unlocked character or `i + 24` for a locked one, stepping 14 pixels per line. The frames are therefore rows of text: four descriptive lines per class, plus two shared lines for the locked state. So "icons" is misleading. I'll rename the field to `classTexts` and the counter to `lineCount`, which matches how they're used.

Apart from `owner`, the constructor's parameters are never read, because `super` is called with the constants 6, 1, 1. Renaming them to `count`, `rows` and `columns` is only for readability, and whatever is passed keeps being ignored. This is a rename only. The null check before loading, the frame index arithmetic, the 4-or-2 line choice, the y offsets, the `unlockedFlags` setup and the gradient drawing below all stay exactly as they are.

Subclasses probably call this constructor positionally, so the parameter names shouldn't affect them. I should still search for any other code that refers to `unlockIcons`, although the field is private and that's unlikely. A check should confirm that locked and unlocked panels render the same text frames in the same positions as before.